The snooze dial's hand angle is stored in a field named snoozeHourAngle. The value is really the angle of a minute hand: it holds 0–359 degrees at 6 degrees per minute and is turned into a snooze minute. Anyone reading the touch listener or the snooze-time calculation is led to think it holds an hour position. The field should carry a name that says what it holds. The dial should behave exactly as it does today, with no change to how the snooze time is picked or computed.

In the touch listener, owner.snoozeHourAngle is set from the rounded touch angle. An angle that rounds to -1 leaves it unchanged. Otherwise it is clamped so values below 0 become 0 and values of 360 or more become 359. If the matching minute equals the current minute, it is pushed forward 6 degrees and wraps to 0 once the minute reaches 60. Every later use converts it with Math.round(60 * angle / 360f) into a minute. The helper class seeds it from the snooze expiry minute times 6, and computeSnoozeTime converts it back to a minute modulo 60. So it is purely a minute-hand angle, and "Hour" in the name is wrong.

I want a plain rename to snoozeHandAngle. It is neutral and accurate, and it avoids touching any arithmetic. I could rename it to something minute-specific, or hide it behind an accessor, but a direct rename of the package-visible field is the smallest change. It keeps the listener's direct owner access as it is. The declaration in ActivityAlarmHelper, the seeding in the snooze branch, computeSnoozeTime and every reference in the listener all have to move together, including the comment that names the field. I should still search the project for any other reader, probably none.

Nothing about behaviour changes, so the edge cases stay as they are: the -1 no-touch case, the 0..359 clamp, and the skip past the current minute with its wrap. A test should pin the results before and after the rename. A touch at the current minute's angle should yield the next minute, and a touch near the top should wrap to 0. computeSnoozeTime should roll to the next hour when the chosen minute is at or before the current one.